Several toasts in the collection screen are shown with a bare 0 as the duration, which hides that they are short toasts. We want them to state their duration by name, as the other screens being cleaned up now do, so readers don't have to know Android's numeric values.

Today MineChoicenessCollect shows three toasts with a literal 0 as the duration. Two are in the delete-success callback: "删除成功" when the delete worked, "删除失败" in the else branch. The third is "删除失败" in onFailure. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the magic number is opaque. The same cleanup is going on elsewhere: a 1 becomes LENGTH_LONG in the pay screen, and a resultCode 0 becomes RESULT_CANCELED.

I'll swap each 0 for Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. The framework name is the clearest form and keeps this a pure readability change. Because the value is identical, nothing else in the success or failure paths changes: selected entities are still removed from entityList, and clearSelected and adapter.clearSelection still run. There is no new behaviour to test. At most, check that the screen still builds and the toasts still appear briefly.